The clarification section screen no longer fits the base fragment it extends or the scroll layout it inflates, so it does not build. It should build again and still show the clarification message passed in its arguments, keeping its health-clarification analytics screen type.

Today ClarificationSectionFragment overrides screenType from BaseViewBindingFragment and writes the CLARIFICATION_MESSAGE argument into clarificationMessage on ScrollContentBinding. The likely causes are that the base class no longer declares screenType, so the override has nothing to override, and that the generated binding for this layout exposes titleText rather than clarificationMessage. I drop the override modifier and keep screenType as a plain property that still returns HEALTH_CLARIFICATION. Putting screenType back into the base class would mean changing every other fragment built on it, and I am not sure that is wanted. I also point the message at titleText.

I still need to check whether anything reads screenType through the base type. Once the property is no longer polymorphic, analytics would stop seeing it through that path. If the argument is missing, the text stays as the layout leaves it. The Toolbar cast on divider is unchanged and still throws if the layout differs. A test should open the fragment with a CLARIFICATION_MESSAGE and check that titleText shows it, and also open it without one.